Window metrics are still built on this project's own bounds and insets value types, so metrics coming from the AndroidX window library cannot be passed in as they are. A half-opened fold reported by the library should reach the page as a tabletop posture.

`WindowMetrics` now holds a `WindowBoundsValue` and a `WindowInsetsValue`. Its constructor null-checks only the insets, through `getClass`, while `equals` and `hashCode` use both fields. The window library's backends work with `androidx.window.core.Bounds` and `WindowInsetsCompat`. With the local types in the way, a library-built layout cannot flow through to the fold listener without conversion glue. I would rather retype the two fields and the constructor parameters to the library types than add adapters between parallel value classes.

There is a catch. The `unnamed` package is gaining its own abstract class named `Bounds`, which is a comparison chain. An explicit single-type import of `androidx.window.core.Bounds` takes precedence over the same-package name, so that import has to be there, or the field would silently bind to the wrong class.

Every caller that constructs `WindowMetrics` with the old value types probably needs updating, and that still needs a look. The tests should cover two things. A hinge that is half-opened with horizontal bounds from the library's `HardwareFoldingFeature` should post a tabletop posture with a horizontal hinge. Start and stop should register and unregister the listener, and a second start should not repeat the same posture.